When the server answers the out-account list request with a status other than "0" or "true", the pull-to-refresh list keeps showing its loading indicator indefinitely. The list should stop refreshing on that path too. It should keep its old contents, so the user can pull again.

Today the response handler parses the JSON and checks the status field. When the status is "0" or "true" it sets the refresh time, updates focusList and the adapter, and then notifies. Any other status falls through and nothing happens. The comment even says that branch does not call onLoad. So the refresh or load-more header never gets reset and stays visible. The catch block's handling isn't in this hunk, so I still need to check whether exceptions already reset the state.

The simplest fix is an else branch on the status check that calls onLoad(), leaving data_list and the adapter untouched. That matches the comment's promise that the list stays as it was. I also need to update the comment so it no longer claims onLoad is skipped. The sibling activities for videos, credits and wallet need the same else, and the grid-based screens should call onRefreshComplete. A test should feed a non-success status and check that the refresh indicator stops and the adapter data is unchanged.